Annotation parsing in the MO:DCA reader is unreliable. Some documents with named group objects fail partway through, and the failure is swallowed by an empty catch. The caller then gets a partly built page list with no sign anything went wrong. Triplets read in more than one pass over the same list can lose earlier entries. The "all annotations found" flag may also not be seen reliably across threads. Parsing should either build the full structure or report the failure to the caller.

When a group object record is longer than its header, the parser copies eight bytes into grpObjectTemp.m_pchGrpObjName. Nothing in that branch allocates the array first, so the copy probably throws on a fresh object. The big try block then catches the exception and does nothing. The loop simply stops, and page processing carries on with whatever was built so far. I'll allocate a char[9] right before the copy, which leaves room past the eight characters, probably for a terminator. I'll also rethrow from that catch as CMBAnnotationEngineException with the message and cause, so callers see a real failure instead of silent truncation. The sibling reader class has the same empty-catch and missing-allocation pattern, so it gets the same fixes.

In ReadTriplets, pNextTriplet starts as null even when pPassParam.pTempTriplet already holds a chain. The linking logic therefore has no tail to attach new triplets to, and an existing list can be disconnected. Walking to the tail first keeps appends correct, and the null guard covers the empty-list case. Near the MCF handling, pLastGivenTriplet should also track the triplet list just stored in m_pMCFTriplets. It probably records the most recent list handed out, and it is stale without this.

m_bAllAnnotationsFound becomes volatile because it is probably set and read on different threads, for example around the download. Tests should cover a file with a named group object, checking that the eight-character name is read. They should check that a malformed record raises CMBAnnotationEngineException, and that triplets read in a second pass are appended to the existing chain rather than replacing it.